The assistant's replies contain markdown links to store products and articles, written as [label](url), and sometimes images written as ![alt](url). The chat screen shows these as raw markdown, so users see brackets and addresses instead of readable text, and they have no easy way to open the recommended items. The bubbles should show clean text, with images dropped and links reduced to their labels. The links in each reply should also be available separately so the screen can offer them as tappable items. Recommending products is the assistant's main purpose, so this matters.

AssistantRepository builds AssistantMessage objects in four places: the greeting, the pending user message, the bot reply, and the mapping from the API. It stores the bot text exactly as it arrives, and nothing in the repository understands markdown. I want two top-level helpers next to the repository. One returns the [label](url) pairs in a reply as MarkdownLink values. The other returns display text with the markup removed. The new assistant screen can import both and render a row of link chips under the bubble. While I am in this file I am also renaming the flag isUser to isFromUser at each construction site, because the model field changes. The mapping function keeps its local parameter named isUser and passes it to the new name. Any other callers of the old name probably need a look too.

Both helpers share one link regex. The catch is that image syntax ![alt](url) contains a valid link match. In extractLinks I skip any match whose preceding character is '!'. A match at index 0 has no preceding character, so it always counts as a link. I also trim the label and url and drop pairs where either is blank. stripMarkdown removes images with their own regex first. If links were replaced first, the inner [alt](url) would collapse to its label and leave a stray "!alt". After that, links become their labels, the result is trimmed, and any run of three or more newlines collapses to a single blank line. This keeps removed images from leaving gaps in the text.

The regex is deliberately simple. Labels cannot contain ']' and urls cannot contain ')', so a url with parentheses gets cut short. I accept that for now. Tests should cover these cases:
- a plain link, and a link at position 0
- an image that extractLinks skips and stripMarkdown removes, leaving no '!'
- mixed text containing both a link and an image
- blank labels being filtered out
- newline collapsing and trimming